The detail list in the deducted-order response spells out the full package path of the confirm-deduct detail bean, both on the field and on its getter. This is noisy and hard to read next to the sibling response classes. It should use the short class name, with no change in behaviour.

`ListBean` holds `detailList` as a list of `OrderConfirmDeductResponse.DataDTO.ProductDeductionsDTO.DeductionOrderInfosDTO.DetailListBean`, written with the full `com.cj.order.dataCore.pojo` prefix on both the field and `getDetailList`. The nested path is already long, and the package prefix makes it longer with no benefit. `OrderLog` is getting the same cleanup for `OrderLogNewResponse`. I keep the shared nested bean rather than giving `ListBean` its own copy of the detail type. That keeps one definition of the deduction detail JSON shape, and callers that pass these lists between the two responses keep working.

The short name only resolves if this class probably sits in `com.cj.order.dataCore.pojo` itself. If it does not, it needs an import. I still need to check that nothing else named `OrderConfirmDeductResponse` is imported here, so the simple name can't bind to the wrong type. The declared type stays the same, so Gson parsing of `detailList` should be untouched. A test should pin down that a sample deducted-order payload still fills `getDetailList` with the same entries as before.